The history screen's list can crash or show stale rows. Its backing list is replaced on a background thread while the ListView may be reading it. The once-a-second reload keeps running after the screen is closed, and removing an entry leaves its database helper open. I want the list updated safely, the reload to stop with the screen, and no leaked connections. The field-order comment also needs correcting.

Today `refresh()` builds a `BookmarkStore`, assigns `items = database.loadHistory()` on whatever thread calls it, and only posts `notifyDataSetChanged()` through `runOnUiThread`. From `RefreshThread`, the adapter's list therefore changes before the ListView is told. Layout or `getView` on the UI thread can see a list whose size no longer matches what it last heard, and ListView probably throws for that. My fix is to load into a final local `loaded` on the calling thread and do both the `items = loaded` swap and the notify inside the posted runnable. The database read stays off the main thread when called from the refresh thread. When the remove click calls it on the UI thread, `runOnUiThread` runs the runnable at once, so the behaviour there does not change.

`RefreshThread` loops on `while (true)`, so it outlives the activity, keeps it referenced and keeps querying. I'll loop on `!isDestroyed()` instead. One tick may still land just after destruction, which is harmless. The remove listener deletes through `db` and never closes `database`, so I close it right after the delete. The entry comment should read id, title, url, and I still need to check that it matches what the store actually writes. Sibling screens share this adapter pattern and need the same edits. A test should check three things: `items` changes only on the main thread, the thread ends after `onDestroy`, and a remove closes the helper.